Several game screens, including the "More Games" screen, call the graphics library through short names like `ab`, `b`, `c.a`, `camera.a`, `batch.b` and `font.a`. Nobody can tell from the source what these calls do, and the code does not line up with the library's documented API. That makes the screens hard to read, review or change. I want these screens to use the library's normal public names for textures, fonts, random numbers, camera setup and batch drawing. What the game does must not change: same layout, same colours, same random ranges and the same draw order.

Right now `MoreGamesScreen` imports `g2d.ab`, `g2d.b` and `math.c`. It holds its background as an `ab` and its font as a `b`, and it picks the three slot variants with `c.a(1, 2)`, `c.a(3, 6)` and `c.a(7, 10)`. It sizes the camera with `camera.a(800, 480)`. In `draw` it brackets rendering with `batch.a(camera.f)`, `batch.b()` and `batch.c()`, and it colours and writes the title with `font.a`. The overloaded `a` is the worst part, because the same name covers projection setup, region drawing, colour setting and text drawing. I can probably only tell them apart by their arguments. The screen is not broken, but the names hide its intent, and they probably don't compile against the library's public classes.

One option is to leave the calls alone and add thin wrapper helpers with readable names. That adds a layer that only forwards calls, and it still leaves the odd imports in place. I would rather map each call straight to its public counterpart: `TextureRegion`, `BitmapFont`, `MathUtils.random`, `setSize`, `setProjectionMatrix(camera.combined)`, `begin`/`draw`/`end` and `setColor`. The meaning of each call comes from its argument shape: a region plus four floats is a draw, three floats on the font is a colour, and a batch plus a string plus coordinates is text.

Every argument has to stay exactly as it is, including the colour set a second time after the title and the draw order before the button renders. The same change is needed in `RateScreen`, `ExitDialogScreen` and `LevelIntroScreen`. There `n()`/`o()` become region width and height, and `g.a.d()` becomes the application exit. Other files probably need the same treatment. A test should check that the project compiles, that each variant stays inside its inclusive range, and that the title is drawn at the same coordinates.